The factory that hands out the app's view models (favourites, history, main and web view) is typed against unclear types instead of the real ones. The saved state it passes to each view model is held as `c0_2`, and the map of view model providers comes back as `V3.i_2` from a method called `viewModels`. Nothing here reads as Hilt's saved-state handle or Hilt's view model map, and `FavoriteViewModel` expects a `SavedStateHandle`. I want the factory to use the standard AndroidX and Hilt types, so the injection code is readable and the view models get the state they expect.

Right now `ViewModelMapFactory` keeps a field named `lifecycle` of type `c0_2` and takes it in its constructor. The provider's `get` reads `owner.lifecycle` into a local of that type in cases 0, 1 and 3, before building the favourite, history and matching view models. The overridden `viewModels()` returns a `V3.i_2`. Its comments say keys sit at even positions with their providers at the following odd position, and that duplicate names end in `IllegalArgumentException`. The view models themselves take AndroidX types: `FavoriteViewModel` wants a `SavedStateHandle` and reads its search query from it with `getLiveData`. So the value in that field is a `SavedStateHandle`, and the map is Hilt's map from view model class name to `Provider<ViewModel>`. The code just doesn't say so.

The fix is to state those types directly. The field, the constructor parameter and the locals in the three provider cases become `SavedStateHandle`. The map method becomes `getHiltViewModelMap()` returning `Map<String, javax.inject.Provider<ViewModel>>`, which is the name and signature Hilt's view model factory looks for. That needs imports for `SavedStateHandle`, `ViewModel` and `java.util.Map`.

I could leave the unclear names and only add comments, but then nothing could be checked against Hilt's contracts, and callers would keep casting. Another file already does the same kind of cleanup: `EnumSetFactory` now declares `ActivityRetainedComponentBuilder`, and its `build()` returns an `ActivityRetainedCache`. I'll keep the field name `lifecycle` for now even though it is misleading, so the edit stays small and every reader of `owner.lifecycle` keeps compiling. Renaming it can come separately. The body that builds the map and its index pairing stay as they are.

Because the method is an override, `ProviderComponentBase` has to declare the same name and return type, or this won't compile. That still needs a look, as does every caller of the old `viewModels()`. Whatever constructs `ViewModelMapFactory` must now pass a `SavedStateHandle`. If it was already passing one under the old type, only its declared type changes. The comment tying indices 0 to 3 to the cases in `ViewModelProvider.get` has to stay true, so the order of names in the map must not shift.

A test should check that `getHiltViewModelMap()` returns four distinct keys, one per view model class name. It should check that each key's provider builds an instance of the matching class. It should also check that the favourite and history view models get the exact `SavedStateHandle` passed to the factory. For example, a "SearchQuery" value set on the handle beforehand should show up in `FavoriteViewModel.searchQuery`.